The hand-written LSP 3.18 inline completion types carry optional fields the server never uses, such as a trigger context, filter text and a command. Each item's range is also optional even though we always send one. Trim these types to what the server actually exchanges.

This file defines its own inline completion types because this lsp4j version predates LSP 3.18. The request type, InlineCompletionParams, carries a textDocument, a position and an optional InlineCompletionContext holding a triggerKind that defaults to 1. InlineCompletionItem has insertText plus nullable range, filterText and command fields, and the command field is the only reason lsp4j's Command is imported. As far as I know the server reads only the document and position and fills only insertText and range, so the extra fields are dead surface. The nullable range also leaves open replies that say nothing about which text the completion replaces.

I'll reduce InlineCompletionParams to textDocument and position, delete InlineCompletionContext, and make InlineCompletionItem take insertText and a required Range, then drop the unused Command import. Dropping context from the params should be harmless, since a JSON deserializer like lsp4j's probably ignores unknown properties, so clients that still send a context keep working. That needs checking. I also need to check every place that builds InlineCompletionItem so it always passes a range and no longer passes filterText or command. A test should check that a request containing a context still parses and that the serialized items contain a range.